In FileSyncManager, the methods `syncFromGDocs` and `syncFromDropbox` only fetch a remote file onto the device. The word "sync" suggests two-way synchronization, which misleads anyone reading the code or calling it. The names should say that they download, and every caller should still work.

Each method checks the item's type: a `GDocsFile` or `DropboxFile` is cast and handled on a new Thread, and any other item throws a ClassCastException. The doc comment calls the Google Docs variant the same as openFromGDocs, but passing false to download and leaving the mode unchanged. So the behaviour is a one-way fetch, and "sync" is the wrong word. I'm renaming them to `downloadFromGDocs` and `downloadFromDropbox`, matching the existing openFrom naming. I'm not changing the bodies, the type checks, the threading or the exception.

The one caller I know of is in CloudFragment, which chooses between the two methods based on `gdocsMode` or `dropboxMode`. It has to use the new names. There may be other callers, or reflection or string references to the old names, so I still need to search the project for them. I'm not keeping deprecated aliases, because the old name is the problem. A test only needs to confirm that the renamed methods reject the wrong file type with ClassCastException, as before.